The exception class for invalid amounts in the Mivaro banking RMI example is named ungufcltigerBetragException. The name is garbled and should read ungueltigerBetragException ("ungültig" written with ue). The bad name shows up in the remote interfaces, the implementations, the stub's signatures and its Javadoc. Anyone reading or calling Konto and KontoManager sees it. Please rename the exception everywhere so the code reads correctly and the project still compiles and runs over RMI.

Right now the stub's abheben and einzahlen declare ungufcltigerBetragException in their throws clauses and rethrow it from a dedicated catch block. Without that block it would hit the generic java.lang.Exception handler and be wrapped in an UnexpectedException. The Javadoc @exception tags use the same spelling. The garbled name is probably a mangled umlaut. A plain rename of the class alone would break compilation, because the stub, the Konto and KontoManager interfaces, KontoImpl and KontoManagerImpl all reference it by name. So I rename the class file and its constructor, then update every throws clause, every throw new site, and the stub's catch clauses and doc comments in the same change. The runtime message text already says "ungültigerBetragException" and can stay as it is.

I keep the stub hand-edited and consistent rather than reworking it. The method bodies and their catch order stay the same, so RemoteException still passes through before the application exception, and whatever reaches the java.lang.Exception handler is still wrapped. One thing to check is whether the stub and skeleton get regenerated with rmic later, and whether any client class or serialized state still refers to the old class name. The exception class is serialized across the wire, so client and server must both be built against the renamed class. A test should call abheben with a negative amount through the stub. It should assert that ungueltigerBetragException reaches the client unwrapped, and the same for einzahlen and for an overdraft.